The short-video recorder's tests cover starting a simple camera preview and recording, but nothing checks two things users rely on during preview. The first is switching from the front camera to the back one and then turning on the torch. The second is setting a picture filter over the preview. A regression in either would go unnoticed: the wrong camera opening, the torch never set, or filter use never reported. I want tests that pin down the order in which cameras open, that the torch ends up lit, and that applying a filter picture is reported the way the SDK's usage reporting expects.

The test class already drives the recorder through startCameraSimplePreview with a TXUGCSimpleConfig and a TXCloudVideoView. It waits on log lines such as "setVideoCaptureState 1" through its waitFor helper, and it shadows media classes (SurfaceInputCodec, a retriever that returns a fixed bitmap) so the pipeline can run under Robolectric. What it lacks is any check on camera switching, the torch, or the filter picture. Those paths run asynchronously on the capture thread, and their only visible effects are camera opens, Camera.Parameters updates, push events and log output.

For switching, I want to record which camera id opens each time the push listener gets event 1003, which I take to be the camera-open event. I can register a listener through TXRtmpApi.setPushListener and read ShadowCamera.getLastOpenedCameraId() at that moment. The preview probably starts on the front camera, so after switchCamera(false) and the "switchCamera 0" log line, the opened list should read [1, 0]. That is stricter than asserting only the final camera: it also catches an extra reopen or a skipped open. The events arrive off the test thread, so I poll with a bounded loop (up to 500 sleeps of 10 ms) rather than assume they have already landed. I also have to clear the listener at the end so later tests aren't affected.

For the torch, the stock ShadowCamera parameters probably advertise no flash modes, so toggleTorch(true) would most likely do nothing. I'll add a TorchCamera shadow that extends ShadowCamera. It reports OFF and TORCH as supported flash modes in getParameters, and in setParameters it captures the flash mode that was set into a volatile static, since the write comes from another thread. Hooking setParameters checks what actually reaches the camera, which is better than trusting any flag inside the recorder. The test applies both SurfaceInputCodec and TorchCamera through @Config, then polls until flashMode equals "torch".

For the filter, the picture is blended over the preview, and the one outward sign I can observe is the usage report. I'll set TXLiveBase.getInstance().listener to capture OnLog calls whose text contains "DAU event:1003 " and collect their module names. Setting setFilter with an 8x8 ARGB bitmap should produce exactly one report, from module TXDRApi. Asserting "[TXDRApi]" checks the module and that there is a single report. I install the listener only after the preview is up, so any startup reports don't pollute the list, and I null it out before asserting so a failure doesn't leave it attached.

To support this I need an import for TXLiveBase, and probably List, ArrayList and shadowOf if the class doesn't already import them. No production code changes. The bounded polling keeps a broken path from hanging the suite; such a run fails on the assertion instead.